The Flowable response observers extend an unclear base type, `a_2` from `b.a.o`, and presenters chain calls through equally unclear `.a(...)` methods. The observers should be plain RxJava Flowable subscribers, so presenters read as ordinary `compose`/`subscribe` chains and the network layer stays maintainable.

`BaseFlowableResponseObserver` currently extends `a_2<BaseResponse<T>>`. What that class promises is unclear. Because of it, callers such as `TaskPresenter` and `SearchOrderPresenter` wire requests with `.a(...)` where `compose` and `subscribe` are meant. I'll base the observer on RxJava's `io.reactivex.subscribers.DefaultSubscriber`. It is the standard subscriber for a `Flowable`, which matches the class name, and it leaves `onNext`, `onError` and `onComplete` for subclasses, so the existing `onNext` dispatch can keep its body. `ResourceSubscriber` would also work, but nothing here needs its disposal hooks. One thing to confirm is what `DefaultSubscriber` requests upstream in `onStart`, so that no emission is held back by backpressure.

`BaseFlowableResponseWithoutToastObserver` needs the same base type. Every presenter using `.a(...)` has to switch to `compose`/`subscribe`. Where presenters subscribe with `<Object>` and cast inside `onSuccess`, I'll give the real response type instead. A test should check that a success response reaches `onSuccess` with typed data, that a failure reaches `onFailure`, and that only the toast variant shows a toast.